On a phone set to a non-English language such as Korean, the still image timestamps from the server fail to parse. The server always writes the AM/PM marker in English, so the time should be read correctly whatever locale the device uses.

Today parseCwTime builds its SimpleDateFormat for "dd/MM/yyyy hh:mm:ss aa" without a locale. The aa marker is therefore matched against the default locale's AM/PM symbols. Under Korean those symbols are not "AM"/"PM", so a server string like "02:05:06 PM" probably throws and surfaces as InvalidDataException. Dropping the marker and switching to a 24-hour pattern would mean misreading the server's 12-hour hh values. So I am pinning the formatter to Locale.ENGLISH and updating the comment to say the server writes the marker in English.

The test should go through unmarshalStill rather than calling parseCwTime directly, so the whole path is covered. It sets the default to Locale.KOREAN and restores the device locale in a finally block, so other tests are not affected. It also uses a PM time, because that is where a wrong or missing marker would show up as a wrong hour. It asserts the exact epoch millis, 1425218706000L, which pins both the day-before-month order and the 14:05 reading.